The order scoring helper misbehaves in three ways. The two-second delayed check that starts a route-plan poll runs off the main thread, and nothing cancels it when the other requests are cleaned up. For orders in delivery, the start point is built from the current location even when no location fix exists yet, so the request can carry null coordinates. Scores also get applied after the wayfinding degree feature is turned off. Each of these should behave correctly.

In scheduleCheckWorker, Observable.timer(2, TimeUnit.SECONDS) is subscribed and its result is thrown away. The callback, pollRoutePlanResult, therefore runs on the timer's computation thread. The existing comment admits this. Nothing holds the subscription, so the check can fire after the other requests have been torn down. I will add observeOn(AndroidSchedulers.mainThread()) and store the result in checkWorkerDisposable so it is disposed with the others. That field, and its disposal in the cleanup path, probably need adding or checking elsewhere in this object. I could move the main-thread hop inside pollRoutePlanResult instead, but fixing it at the timer keeps the whole chain on one thread and gives me one handle to dispose.

When building the RoutePlanOrderItemBean list, an order with expressStatus "DISTRIBUTION" reads BaseRuntimeData.getInstance().realLocation twice, through safe calls. If there is no fix, string interpolation turns the coordinates into "null,null". I will read the location once into a local. The current position is used only when the order is in distribution and the location is non-null. Otherwise the start falls back to item.fromLocation, the pickup address, which is already the default for other statuses.

In the score callback, scoreRequesting is reset and applyCalcScores runs whenever code is 0 and data is non-empty. That also re-triggers the follow-up score request. Gating it on wayfindDegreeEnabled stops stale responses from touching factors after the feature is switched off, and it breaks the chain there.

Tests should check three things. The poll runs on the main thread and does not run after disposal. A null location in distribution yields fromLocation. A disabled flag leaves the factors unchanged.